Category loading, and every other request to the backend, targets a server address fixed in the code. Pointing the app at a different backend means editing and rebuilding the app. The server location should be configurable at runtime, and category fetching should use whatever server is configured.

Right now `loadCategories` in `CategoryFragment` builds its request with `.url(...)` and `.build()` on `NetworkRequest`, and passes a literal address that ends in `/getCategories.php`. The same fixed base appears in the wallpaper fetch, the category wallpaper screen and the download count reporting. Changing the backend therefore means touching several files. The call chain here also differs from the `setUrl(...).get().execute(...)` form the category wallpaper screen uses, so I am aligning it with that form.

I am adding a `ServerSettings` helper that resolves the base URL from the `Context`. Each caller appends only its endpoint path to that base. This is better than a shared string constant, because a constant would still need a rebuild to change. That makes it important for the configured value to carry no trailing slash, or we get double slashes. The other fetches and the POST to `updateCount.php` need the same treatment. Callback names in those files still need checking against the current `ResponseListener`. A test should confirm that the category request URL equals the configured base plus `/getCategories.php`.